ArrowPanel still builds its layouts from the old, cryptically named layout classes: com.a.a.b.c_2 for its rows and the panel, and com.a.a.b.e in compact mode. It also opens the symbol dialog through the old app accessors, getStarter and getDialogOwner. The rest of the UI is moving to the readable layout package and the newer host/settings accessors. This panel needs to follow so it keeps compiling and behaving the same: a column layout normally, a gap-free flow layout in compact mode. The Alt-click symbol dialog should still open from the current host and settings.

Today ArrowPanel holds three c_2 instances: symbolLayout, colorLayout and panelLayout. setCompactMode(true) sets the color label to "Color ", builds an e with zero horizontal and vertical gaps and installs it. setCompactMode(false) restores " Color " and installs a fresh c_2. onSymbolPressed builds a SymbolInputDialog from app.getStarter() and app.getDialogOwner(). That only happens when Alt is held. The dialog is preloaded with the field text and the examples status line.

Sibling panels such as ActorSelector, PropPanel and RouteEditPanel are switching the same types. c_2 becomes com.gui.swing.layout.ColumnLayout and e becomes com.gui.swing.layout.AlignedFlowLayout. ActorSelector now calls controller.getHost() where it used getStarter(). So the swap here is mechanical: same roles, readable names. I keep the fully qualified names rather than adding imports, matching how the other panels write them, so the change stays minimal. The compact branch only calls setHgap and setVgap on the flow layout, and ActorSelector uses those same calls on AlignedFlowLayout. It does not need the renamed setFilled that ActorSelector uses. For the dialog, I pass app.getHost() and app.getSettings(). I still need to check that SymbolInputDialog's constructor takes exactly that pair in that order. I also need to check that the app type here exposes both accessors. The Javadoc on setCompactMode names the old layout type in its first sentence, so I update it. Its second sentence still says "a new c_2", which I should probably fix as well.

There are no real edge cases beyond keeping behaviour identical. Gaps stay zero in compact mode, the label text differs only by its leading space, and the non-compact branch still installs a new layout each time. A test should toggle setCompactMode both ways and check the layout class and the label text. It should also open the Alt-click dialog with an existing field value and confirm it is prefilled.